Several SWT UI tests each carry their own private copy of the "wait until a condition holds" and "run the event loop for a while" helpers. The copies have drifted apart: different timeouts, and some sleep on the display while others poll with short pauses. The speech-input test is one of them. I want all of these tests to wait and pump events the same way, with the same timeout, so that a fix or tuning applies everywhere and new tests have nothing to copy.

Today the speech-input test has two private helpers. `waitFor` polls a `BooleanSupplier` with a 10000 ms deadline and fails with "timed out". `pump` runs `display.readAndDispatch()` until the time is up and sleeps 5 ms whenever no event is pending. The GitLab test has the same pair but with a 20000 ms deadline. The history and changes view tests use a static `waitFor` that calls `Display.getDefault()` and blocks in `display.sleep()`, with a `timerExec` of 20 or 50 ms to wake it up. That is four copies and three behaviours for one job.

I'll move the job into one package-level `TestDisplay` class with static `waitFor` and `pump`. I'm taking the GitLab style rather than the timerExec/sleep style because the speech and GitLab tests also need a timed `pump(millis)` that keeps dispatching for a set duration. Building `waitFor` on `pump(20)` gives one event-loop routine for both. The shared version uses `Display.getDefault()` rather than a test's own field. That probably matches the display these tests create on the test thread, but I still need to check how the speech test sets up its `display`. The timeout becomes 20_000 ms for every caller, so the speech test now tolerates a slower recording or transcription instead of failing at 10 s. Afterwards each test drops its `BooleanSupplier` import and its private copies, and calls `TestDisplay.waitFor` and `TestDisplay.pump` at the existing call sites with the same arguments.

Other test classes may still hold their own copies and need the same treatment. The behaviour to pin down stays the same: the speech press/release test still ends with a transcript and an inactive controller, and the abort test still finds no transcript after pumping for 1500 ms. Since the refactor adds no new checks, the existing tests passing unchanged is the check.